When a screen test times out waiting for text, the failure message shows the lifecycle and the state of the views, but nothing about a crash. If a composition threw, its screen quietly stops updating, and the message gives no hint why. The failure message should also include the recent crash log.

Today `describe` walks each window's views. It reports the activity lifecycle, the decor view size, and each compose view's size, attachment and composition, then joins these with "; ". That tells me the screen is frozen but not why. A composition that threw stops updating, and the exception probably lands in the crash reporter's log, not in the test output. So at the end of `describe` I flush `app.converters.CrashReporter` and append the last 1500 characters of its log file. I only read it if `logFile()` returns a file that exists, because often there was no crash and the file may be missing. Taking the tail keeps the message readable and shows the most recent entries.

In the caller, an `assertTrue` with the message string becomes an explicit `fail` when `done(texts)` is false. The call to `describe`, and now the flush and file read, then probably happen only on failure. A test should cover two things: a composition that throws should produce "crash log:" in the failure message, and a run with no log file should still produce a description.